The disband confirmation screen comes out wrong. The whole screen, the confirmation panel included, looks greyed out, so the panel does not stand out against the game behind it. The 50% black dim should cover only the world behind the dialog, and the panel should draw at its true colours on top of it.

Right now DisbandConfirmScreen overrides renderBackground to fill the screen with 0x80000000. render calls super.renderBackground first and then draws the panel. But super.render also calls renderBackground, and it does so after the panel has been drawn. So my override's dim fill lands on top of the panel. The fix is to make the override draw nothing and do the dim fill in render myself, right after super.renderBackground and before the outer panel fill. I could instead stop calling super.render, but that call probably draws the widgets (the Cancel button and the others), so I keep it and empty the hook. I'll update the javadoc to explain why the override is left empty.

For a test, I'll sample a pixel on the panel's rim and assert that it is exactly 0xFFC6C6C6, the undimmed colour. To do this I'll split the frame-rendering pixel read in NationScreenTest into a general pixel(x, y) helper so other screen tests can reuse it.